The talk list test ("习总书记讲话") only checks a successful like by a signed-in user. Nothing covers tapping like while signed out, or a like the server refuses. In those cases the app should send the user to sign in, or show "请先登录" and leave the count alone. The test also decides which file is on top by copying the server's sort order, so it can drift from what the screen actually shows. It never checks that the like icon switches to its focused state. I want these behaviours pinned down, with setup and helpers that are easier to read.

Today `talksShowTwoPagesThatPageLikeAndOpenDetails` signs in a user made by `freshUser`, seeds ten list-type-2 files through `addFiles`, and opens the talk list from the home grid through `tile`. It pages through the list, then likes the file that `newest(2)` picks. `newest` repeats the server's ordering on the test side: `createTime` descending, then id. If that ordering and the screen ever disagree, the test likes one file and checks another. Each helper also wraps its own `synchronized (server.store)` block, which is why the file is long.

I'll add one small generic `store(Function<Store, T>)` that runs a read or write under the store's lock. Most callers then become one line, and `freshUser`, `addFiles` and `newest` go away. The user is created in place with only an id and a `1396…` phone number, and that number is passed to `signIn`. I drop `userName`, `unitsId` and the files' `newsFrom`, on the guess that the list does not need them. If the test shows otherwise, I'll put them back. The seeded files keep a `createTime` no later than `946684800000L`, spaced by single milliseconds, so they still sort after every seeded file. The same `store` shape probably belongs in the sibling learning and model-member tests too.

For the like, I stop predicting the top file. I read the title of the first laid-out row (`rowWith(rows, "")`) and look up that file's id in the store by title. The test then likes whatever the screen shows first. Right after the click, the count must still equal the old value, because it should not change before the server answers. After the "点赞成功" toast, the store must hold the like, the text must read likes + 1, and the `zan_image` drawable must come from `R.drawable.comment_likefocus`. A small `zans(rows, title)` helper reads the count text, and `rowWith` is called again each time rather than holding one row view, since rows can be rebound.

A new test covers refusals. First, with `setUser(null)`, tapping like on the first row must open `LoginActivity`. Then, with a user the server does not know (id 99999, parsed from JSON), the tap must produce the "请先登录" toast and leave the count text as it was. That pins down both the client-side check and the case where the server rejects the like.

Some smaller clean-ups come with this. `tile` is inlined, since only this test uses it. `find`, a recursive search for the RecyclerView, gives way to `findViewById(R.id.recyclerView)` on the fragment view. I still need to confirm that both fragments use that id. `drag` loses its unused `dy`. `touch` sends its down and up events in a loop.

There is also a timing concern at the end of the list. It is more robust to wait until the "没有更多了" footer and the last seeded title are both laid out than to wait for the footer alone and then assert the title at once. Cleanup still removes the seeded files in `finally`. The new test seeds nothing, so it needs no cleanup.